Every Koin definition object's invoke override names its ParametersHolder argument `it`. That reads like an implicit lambda parameter and hides what the value is. Give it a descriptive name across all these definition objects, ReduxSideEffectsDefinition included, so the factories read clearly and consistently.

ReduxSideEffectsDefinition is an object implementing the function type (Scope, ParametersHolder) -> ReduxSideEffects. Its invoke override calls the second argument `it`. Because this is an explicit override and not a lambda, `it` is just an ordinary parameter name. It imitates Kotlin's implicit lambda name and says nothing about what the value holds. The same pattern is repeated in the sibling definitions, such as DefaultReduxStoreDefinition, ReduxReducerDefinition and the per-module Redux definitions.

I am renaming the parameter to `parameters` in every definition object and leaving the bodies alone. The body here builds ReduxSideEffects with positional arguments pulled from `scope`. Probably nothing reads the holder, but I still need to check that no body refers to `it`, because a leftover reference would fail to compile. Callers invoke these objects positionally through the function type, so the rename does not affect them. A regular build of the Koin module graph is enough to confirm the change, since runtime behaviour stays the same.